Amounts across the statistics and alert screens (daily stats, monthly stats, category and project breakdowns, weekly expense, budget and high-spending alerts) are formatted with the current account book's name where the currency symbol should go. A user sees their book title glued to every number instead of the proper currency mark. These screens should show the active book's currency symbol on all formatted amounts.

Every MoneyFormatter.format call in these activities passes getCurrentAccountBookName() as the fourth argument. That argument is probably meant as the currency prefix or suffix, so the total, the average and each per-day row come out labelled with the book's name. The likely cause is copy-paste: someone reached for the first "current book" helper on TitleActivity and it spread to every stats screen. The fix is to pass the book's currency symbol instead, through getCurrentCurrencySymbol(), which should live next to the name getter so all TitleActivity subclasses can use it.

I am not changing MoneyFormatter's signature or adding an overload that looks up the book itself. The call sites already pick the label, and changing that choice in each place keeps the change small and easy to check by hand. The same one-argument swap is needed in DayStatActivity, CategoryStatActivity, WeekExpenseStatActivity, ProjectCategoryStatActivity, YearCategoryStatActivity, MonthStatActivity and AlertActivity. I should also search for any other callers that still pass the name. I still need to check what the new getter returns when a book has no currency set, since a null or empty symbol should give a bare number and not "null". A test should pin down that the formatted total, the average and a row amount contain the book's symbol and not its name, including after switching books.